In the flag screen's network handlers, the parsed response status code is stored in a local named `module`. The same JSON response also carries a real "module" field, which the like handler reads into `dm`. Having two "modules" in one block makes the status checks easy to misread. The parsed code should get a name that says it is the request outcome. Behaviour must not change.

Two response callbacks each parse the "code" string into an int with Integer.parseInt and compare it to 2000. The second callback also compares it to 5000 and then reads object.getInt("module") into `dm`. Both callbacks name the parsed code `module`. In the second block that means `module` (the status) sits beside `dm` (the actual module field), and a reader could easily swap the two or think the 2000/5000 checks concern the module. The fix is a pure rename to something like `result`, applied to both the first callback and the like callback so they stay consistent.

I am not changing the parsing itself. Integer.parseInt still throws on a non-numeric code, and this rename leaves that as it is. I considered reusing `code` directly, but that name already holds the string, so a separate int name is clearer. Every use sits inside these blocks (the two declarations, the two 2000 checks and the 5000 branch), so I have to update all of them together. No behaviour changes, so the existing flows only need a quick manual check that success and "likes used up" still show their toasts.